Opening a WordML 2003 document with a header and a footer does not lay out right. The header and footer stories end up in the wrong slots of the section: a default header can be filed as an even-page header, or a footer as a header. The section's header and footer are not read with the section's properties at all. The body's section can also be split or lost around its properties, and a table row without a height gives trouble. Such a document should open with one section, its header and footer on the page, numbered list items and its table.

Today applyHeaderFooterType picks a slot from the story's kind and from whether the element's tag equals WordTag.DEFAULT_TYPE. The helpers it calls on SectionProperties obscure what happens. setDefaultHeader and setHeader fill the default and even header. setDefaultFooter and setFooter fill the default and even footer. setDefaultFirstPage and setFirstPage fill the first header and first footer. So kind 1 always lands in a header slot and kind 2 always in a footer slot. But the kind says which variant the story is (1 default, 2 even, 4 first). Whether it is a header or a footer depends on the element itself. I want to test whether ih.getElement().getType() is WordTag.HEADER, and call the index setters directly. I will drop the misleading wrappers from SectionProperties so nothing else can go through them. Any other kind is still only logged, and sep is left alone.

readSectionProperties currently builds a bare SectionProperties and runs parseSectionProperties on it. That reads the section's own properties but never its header and footer stories. Routing it through parseSection instead should bring those in and return the pooled index the same way. I still need to confirm that parseSection returns that index and handles the headers and footers the way I expect. In refreshElement, the annotation check goes through getProperties. I plan to use getParagraphProperties there, probably so that the lookup resolves to the typed properties whose getAnnotation the flag depends on.

Two other spots need to change with it. In TextModel, closeSection nulls currentSection, so the section that the properties just closed is no longer current. I want a sectionClosed flag instead. The section stays current, and prepareElement opens a new one only when block content actually follows. That way a trailing sectPr does not leave an empty extra section behind. Also, RowPropertiesLookup.getTrHeight can return null for a row with no height. It should return a fresh TrHeight, meaning the row is only as high as its content.

The reader test should check that the body holds exactly one section with six children: two paragraphs, two list items, a table and the paragraph after it. It should also check that the default header index gives "The header" and the default footer index gives "The footer". A viewer test should open the sample as text/xml and check that page one starts with "Heading text". It should find the header and footer on the page, the labels "1." and "2." on the list items, and one table layout.